The logging class exposes the same operations under two names each. There is a flush alias next to the real buffer flush, and static debug, error, setLogLevel and getLogFileNames wrappers sit beside d, e, setLevel and listLogFiles. The pending entry list and a Context copy of the service are also public fields. The duplicates make it unclear which entry point is canonical and widen the surface callers can touch. I want one public name per operation and the internal state kept private.

Right now OpenpathLogging carries thin aliases that only forward. flush() calls the private flushBuffer(). The companion's debug, error (with and without a Throwable), setLogLevel and getLogFileNames forward to d, e, setLevel and listLogFiles. pendingEntries is a public @JvmField, and context is a @JvmField holding foregroundService as a Context, which is the only reason android.content.Context is imported. The same kind of alias cleanup is happening in the terms storage and CredentialStore helpers. I want a single canonical name for each operation, not a doubled API.

I'll keep the short names d, e, setLevel and listLogFiles, since those are the real implementations. For flushing I'll make flushBuffer itself public (it stays @Synchronized) and delete the flush() wrapper, rather than keeping flush() and hiding flushBuffer. pendingEntries becomes private. The context field goes away along with its import. Anything that needs the service as a Context can probably use foregroundService directly, but I need to check that. Every caller of the removed names, in Kotlin and in Java, has to move to the remaining ones, and the build will catch any I miss. No behaviour should change. A test should confirm that flushBuffer still writes buffered lines to the log file and bumps configStore.logFlushCount, and that e(message, t) still logs the throwable the way error(message, t) did.